The gold purchase pop-up helper no longer fits the app's current activity and analytics setup. The shared activity base has moved to `BkBaseActivity`, and tracking now goes through the tracker set's `trackEvent` entry point, which other screens such as the start activity and the trackable event manager are also moving to. The pop-up should keep working as before: showing, tracking purchase and shown events under one session id. It should do this while building cleanly against the current activity and tracker APIs.

Right now `PurchaseGoldPopUpHelper` casts `gameActivity.activity` to `CommonActivity`. It then reads `gameApplication` from it to reach the `trackerSet`, and sends analytics through `trackerSet?.track(activity, event)` in three places. One of those is the "not enough gold pop-up" shown event built by `PurchaseEvents.createPopUpShownEvent` with the helper's `sessionId`. The app's activities are consolidating on `BkBaseActivity` (the start activity extends it, and the Google login factory takes it). Tracking calls elsewhere are moving to `trackerSet.trackEvent`, so this helper has to follow both. The cleanest fix is to swap the import and cast target to `BkBaseActivity` and rename the three calls. I'm not adding an adapter or keeping the old `track` name around for one caller.

Behaviour otherwise stays the same. The null checks on `gameApplication` and the safe call on `trackerSet` remain, and the event payloads and the per-instance UUID session id are untouched. Two things still need a look. The first is whether every activity that can host this helper really is a `BkBaseActivity`, since a mismatch turns into a ClassCastException at construction. The second is whether `BkBaseActivity` exposes `gameApplication` the way `CommonActivity` did. A test should check that showing the pop-up records the shown event with the same session id as later purchase events.